The leave and off-day tests must fake the device's external storage, pointing its public folders at a shared directory, before photo amendments can be filed. Photos should be filed without relying on public external storage, so the tests run on Robolectric's default environment and need no such setup.

Right now `LeaveTest.login` points `ShadowEnvironment`'s external storage directory and its public directory at an absolute `target/sdcard`. Its comment says one folder serves all tests because FileProvider keeps it. `OffDaysTest.amendmentFiledWithPhotoForItsEmployee` then sets the public directory to the external storage directory again, to act like a device. This setup is needed only because the photo path resolves through a public folder on external storage. Once the app keeps its photos somewhere that does not depend on that, probably app-specific storage, the setup no longer does anything and its comments mislead. So I am deleting it and the `ShadowEnvironment` imports rather than keeping it "just in case".

The FileProvider paths configuration and the code that creates the photo file still need a look, so that they agree on the new location. The photo test should keep proving that an amendment with a photo is filed for its employee, with no storage shadowing at all.